The square (topic) screens use a user-info value class whose name, User_Info, is unclear and does not follow the project's naming. The topic detail, topic list, recommendation and notification screens should use a clearly named square user-info type consistently. Avatar taps and profile opening must keep working as before.

Right now TopicDetailAdapter imports com.obnolix.zhongchou.vo.User_Info. It types the topic's user as that class in the avatar click listener, which calls topic.getUserInfo(). It also takes User_Info as the parameter of openSupporterInfo, which reads getUserID() when the info is non-null. The only thing wrong is the type name. The underscore form is unclear and does not match the rest of the vo package. So I am renaming the type to SquareUserInfo rather than adding a wrapper or keeping both classes. Two parallel types would force conversions in every adapter.

The rename has to land together with its callers. AssembleTopic's userInfo field and accessors move to the new type. So do TopicListAdapter, SquareRecommandAdapter (including its static showSupporterInfo helper), SquareNotificationAdapter and SquareTopicDetailActivity. The getters on NewTopicItem, SquareMessage and the topic detail info probably need the same change, and any JSON mapping probably needs a look. Behaviour should not change: null user info still opens nothing. A compile of the project and a manual avatar tap on the detail screen cover it.